The report screen's preview samples no longer match the current models and sample builders. The state class, User, WorkItem, the form input types and the sample helpers have moved to new property and parameter names. This provider still uses the old ones, so the module does not compile and the report previews cannot be rendered. Bring these preview states in line with the current APIs so the build passes again. Each preview should keep showing the same scenario as before: long title with text inputs and photos, defaults only, photo inputs, folder name, and "other" answers.

This provider builds the PreviewReportUiState values behind the report screen's previews. Every sample is written against names that no longer exist. The state is built with isEdit and currentOrderUser. User takes iconUrl and WorkItem takes kana. Form inputs use sortNo and label, and the id is built from an Int. buildSampleForm is called with title and inputOrInputGroups. createSampleLocalPhoto gets directory, invalid, ready and dirty flags. buildSampleFormInputOrInputGroupList gets containsUnselectableInputs and containsPhotoInput. The radio and checkbox builders get otherAnswer and answers, whose answer objects carry otherValue and id.

The cause is a rename across the models and the shared sample helpers, and the related preview providers are being moved to the same vocabulary. The current names are: loading and user on the state, and thumbnailUrl on User. On WorkItem the field is section. buildSampleForm takes name and inputOrInputGroupList. Inputs take key, title and a Long Input.Id. createSampleLocalPhoto takes url and quality. buildSamplePhotoInput takes title and selectedPhotos. Both the radio and checkbox builders take answer. RadioInputOtherAnswer and CheckboxInputOtherAnswer hold otherBody, and CheckboxInputNormalAnswer holds selectedIndex. buildSampleFormInputOrInputGroupList now takes no arguments.

I want a mechanical port that keeps each scenario recognisable, not a redesign of the samples. One option is to give the old flags on the helpers default values again, or to add overloads. That would only prolong the split between two naming schemes in preview-only code. So I call the current signatures directly and let the defaults cover whatever has gone away.

Some meaning does not carry over, and I want to be honest about it. isEdit has no counterpart. Every state, including the one that was isEdit = true, becomes loading = false, so the edit-versus-new distinction is no longer shown in these previews. The per-photo ready flag is gone too. The five photos in the first state become identical calls with an empty url and HIGH quality. The comment above that state still says indices 0, 2 and 4 are ready, so it probably needs revisiting. States three, four and five used to differ in containsPhotoInput. Now they all call the helper without arguments. State four still gets its photo input because it appends buildSamplePhotoInput explicitly, so that scenario survives. Whether state five still shows a photo input depends on what the argument-less helper returns, which I still need to check. The Long id conversion, i.toLong(), is the only place where the numeric type changes.

Nothing outside this provider has to change for it. The helpers and models have already been updated, and the sibling providers for posting, editing and report detail are following the same renames. I keep the class internal and leave photoTagName as it is where it is still accepted. The structure of the previewReportUiState functions stays the same: seven states, each built from getSampleUser or an explicit User with id 10 and name 太郎.

The main check is that the module compiles and that each of the seven preview states renders without throwing. The long-title state needs its three text inputs, with the required flag only on index 0, and its answer lengths of 5, 15 and 25 characters. The photo-input state needs its single selected photo. The radio and checkbox states need the "その他の回答" other answers, plus normal index 3 in the mixed checkbox case. If screenshot tests use these previews, their images may shift where a sample lost an attribute, and those shifts should be reviewed deliberately rather than accepted blindly.